The full-screen video adapters no longer match the updated ad config and video-core APIs. The config now exposes a mute setting, not a volume-on flag, and the cached video core expects the placement id rather than a Context. Adapt FullScreenAdapter so full-screen ads still load and play with the right sound setting.

Right now FullScreenAdapter reads other.volumeOn from AdConfig. On the cache-hit path it builds a RewardVideoAdCore from context, the cache dir, the video URL and an empty extra. The shared config now carries a mute field, so volumeOn has to become its inverse, !other.mute. Flipping it the wrong way would quietly play ads muted, or with sound, against the publisher's choice. For the core I pass posId where context used to go, which matches the other DSP adapters being updated alongside this one. That keeps cached video tied to the placement rather than to an Activity lifetime. I still need to check that posId is set by the time this cached-load branch runs.

The sibling adapters also rename listener callbacks, such as onRewardVideoAdError becoming onError, and switch to BiddingCodes helpers. I should check whether this class overrides any of those and needs the same rename. A test should pin two things down: a mute=true config gives volumeOn false, and the cached path builds the core with the placement id and still calls loader.onLoaded.